In the file transfer task class, the names no longer say what the code does. The DownloadManager field and its listener are called "transferService" and "transferListener". The method that runs once the camera accepts the final status update is named as a progress update. The method that begins the file download is named as if the request were already complete. Anyone reading the status-update flow or the stop path is misled about which step comes next. The names should describe the actual behaviour, and there should be no change in what the code does.

FileTransferTask holds a DownloadManager in a field named transferService. It registers a DownloadListener named transferListener on it. It also has two HTTP callbacks for item status updates. When the final status update succeeds, the callback calls requestProgressUpdate. That method posts doProgressUpdate to the main handler. doProgressUpdate takes the listener, calls stop(), and hands the result on. It does not report progress at all; it finishes the task. When the ONGOING update succeeds, the other callback calls requestCompleted. That method parses the item URL, adds the download listener, and starts the download, returning false on a bad URL so that requestFailure runs. Nothing is completed at that point; the download is only beginning. So each name points to the wrong stage of the lifecycle.

I am renaming rather than restructuring. The flow itself is correct. The stop() ordering is already documented: the listener is cleared first, then the download listener is removed, then the download is cancelled. The main-thread repost that re-checks the listener also works. The new names follow the roles: downloadManager and downloadListener for the field and listener, startDownload for the method that begins the download, and requestSuccess and doSuccessHandling for the post-success pair. The constructor parameter becomes downloadManager to match its field. I am keeping the boolean return of startDownload and the "if not started, fail" check in the callback as they are. I also leave the Javadoc on startDownload unchanged, because it already describes starting the download.

The owning service has the same problem. There the CameraRestApi is stored as uploadItemStore and the DownloadManager as uploadStore. I am renaming those to restApi and downloadManager. The calls that use them need updating too: deleteItems, setBaseUrl, fetchItems, cancelAll, and the FileTransferTask constructor call. That keeps the wiring readable from both sides. All the renamed members are private in the task, so only the constructor signature is visible outside it. Its types and parameter order stay the same, so callers in other files probably still compile. I should still search the project for any remaining references to the old names.

Behaviour should not change at all, so existing tests should pass without changes. One test should check that a successful final status update leads to exactly one callback to the task listener, on the main thread, after stop(). Another should check that a successful ONGOING update with a malformed URL goes to the failure path and does not register the download listener. A third should check that stop() removes the download listener and cancels a started request.